The alert storage code talks to Realm through short, opaque names: a type d0, result and sort types p0 and s0, and calls such as c(), m(), a(), d(), b() and o0(). Nobody can tell what a line does without tracing each call by hand, and reviewing the sample insert or the trimming of old samples is slow and error-prone. The code should read in Realm's documented vocabulary (opening the default realm, transactions, queries, sorting, deleting), with behaviour unchanged: the same preferences are written, the same samples are stored, and the same oldest samples are dropped.

Right now openRealm writes preference "29" as 3 and "30" as 1, then returns d0.w(). insertSample opens a realm, calls c(), creates a PowerSample through a(Class), sets time, end time, current and voltage, calls m(), and closes. The query method builds a query with d(PowerSample.class), sorts with a("createTime", s0.ASCENDING), and runs b(). If there are more results than sampleLimit, it calls c(), walks the results calling o0() on each sample while the size is still above the limit, then calls m(). The pairing and types make the meaning clear enough: c()/m() bracket writes, so they are begin and commit transaction. d(Class) returns a RealmQuery, so it is where. s0 carries ASCENDING, so it is Sort. p0 is what the query returns, so it is RealmResults. o0() on a managed object is deleteFromRealm. I will use those public names directly.

I could add a small wrapper that keeps the short names and forwards to the real API, but that only moves the unclear layer somewhere else. Calling the library's own methods is simpler and matches the other files I am converting in the same way: AlertManager, the history dialog and the alert center presenter. openRealm's return type becomes Realm, so every caller that stores its result in a d0 variable needs its type changed. Those call sites still need a look.

Behaviour has to stay exactly as it is. The trimming loop relies on the live results shrinking as each object is deleted inside the transaction. The oldest-first sort decides which samples go. The "createTime" string must still match the PowerSample field name. The preference writes and the close in insertSample are unchanged. A test should insert more samples than sampleLimit, run the query path, and check three things: exactly sampleLimit samples remain, they are the newest by createTime, and the x positions run 0..n-1 in time order. It should also check that opening the realm still writes both preference values.